In the corps_ingenieur screen, several local variables have names that do not say what they hold. The array of corps titles is called arabicTitles, although it comes from corpsInterministériel and is used only to set the screen title. The resource id chosen for the direction spinner and the one chosen for the commune spinner are both called idFiltre1. Anyone reading the two selection listeners has to trace each use to work out which list is meant. Please rename these locals so each name states its role, with no change to behaviour.

The activity reads the string array R.array.corpsInterministériel into a local called arabicTitles and sets the title from entry 3. Nothing in that code suggests the array is Arabic text. It is the list of corps titles, so the name misleads and should become something like titresCorps. That matches the French used in the rest of the file.

The academy spinner's onItemSelected declares a local idFiltre1. It defaults to R.array.listeDirectionsTTH, and a switch on pos from 0 to 11 replaces it with one of the listeDirections arrays. It is then passed to ArrayAdapter.createFromResource to fill spDirection. The direction listener also declares a local named idFiltre1, defaulting to R.array.listeCommuneSef. Its switch picks listeCommuneBni, Sef, Taz, IAM, Tar or Mar and feeds spCommune. The two are separate variables in separate anonymous classes, so there is no actual clash. Still, the same vague name for a direction list in one place and a commune list in the other makes the code harder to follow. The names idDirection and idCommune say which spinner each one fills.

I am keeping this to a pure rename. I could fold the long switch blocks into a lookup table, but that would change structure and make review harder. The goal here is only readability, with identical behaviour. The rename also has to cover the comment that mentions idFiltre1. It explains that, for directions outside the handled cases, the variable keeps its listeCommuneSef default but is never used because the commune row is hidden. That comment must refer to idCommune afterwards, or it will point at a name that no longer exists.

Some things stay exactly as they are. The desert flag is still reset to false first and set to true for positions 10 and 11. The default values stay the same, and so does the substring logic that reads the zone letter from the direction label. indexAcademie keeps its name, since it already describes its content. Every use of each renamed variable sits inside its own method. So I only need to check that every read and write in those methods is updated and that no other reference is left behind. The compiler will flag any leftover idFiltre1 or arabicTitles, because the old declarations disappear. I also want to check whether another identifier with the new names exists in an enclosing scope, which could cause shadowing. As far as I can tell, none does.

ArrayAdapterDirection and ArrayAdapterCommune start with a capital letter, which is unusual for locals. But they are already descriptive, and renaming them would widen the change beyond its purpose, so I will leave them alone.

For testing, the behaviour should be exactly the same. The title should still come from entry 3 of corpsInterministériel. Selecting each academy position should load the same direction list as before, and positions 10 and 11 should still set desert. For each direction case that shows the commune row, the expected commune array should load, and every other case should still hide the row. A simple instrumentation check of the spinner adapter contents per selection would pin this down. At minimum, a clean build plus a manual pass through the academy and direction combinations confirms the rename is correct.